The sign-up click handler builds its request parameters with a class named `i` from `com.b.a.a`, filled through a method named `a`, which nobody can read at a glance. Other request code in the app uses the same class. The sign-up request should use the HTTP library's real parameter type and method names so the code is readable and consistent, with the same fields sent.

Right now SignUpClickListener3 builds the sign-up body with `com.b.a.a.i` and calls `a(key, value)` for firstname, lastname, email, password, deviceid and adid. It then posts that to "/api/user/signup" through ApiClient with a SignUpResponseHandler. The names `i` and `a` give no hint of what they do. The same kind of call sits in MainApplication's login code, FacebookUserCallback2 and SubmitSurveyActivity, and I'm moving those to `com.loopj.android.http.RequestParams` with `put` in the same pass. Because of that, this file has to switch as well. Otherwise it would hand the old type to an ApiClient.post that probably now expects RequestParams.

The fix is to import RequestParams and swap each `a` call for `put`, keeping the keys, their order and the `hasPlayServices` check before `adId` is read. A test should confirm that the sign-up request still carries all six fields with the same names and values. It should also confirm that `adid` goes out even when play services are absent, just as it does now. I still need to check ApiClient's signatures against the new type.